On the packing details screen, two problems show up once a package already holds items. First, the list of packages shows the same package several times, once for every packed line that carries that package id, instead of once per package with all its products. Second, confirming the add-to-package dialog can crash when the product list in the dialog is long enough that some rows are off screen. The screen should list each package once, however the id's letter case varies, and confirming the dialog should never crash. Rows the user cannot see should count as not selected.

When the screen builds its package list from viewPackagesList, it walks every packed line. For each line with a non-empty getPkgId it creates a Packages entry, then walks the whole list again to gather that package's products. Nothing records which ids it has already handled. A package with three packed lines therefore becomes three identical entries. I want the first occurrence of each id to build the entry and later ones to be skipped. A HashSet of ids, upper-cased so that case variants of one id count as one package, does this. I will use the boolean result of add() inside the existing condition, so a repeated id falls through exactly like an empty id already does. The inner loop still gathers products, and I am leaving its matching as it is. I still need to check whether that matching ignores case, as the new key does. If it does not, products under a differently cased id could drop out of the merged entry.

The crash comes from the dialog's confirm handler. It loops over every adapter position and calls findViewHolderForAdapterPosition. That call returns null for rows that are not laid out, and the code then dereferences holder.itemView straight away. When a holder is null I will leave checkbox1 and qtyFirstValue null too, and treat a null checkbox as unticked. A non-null checkbox implies a non-null holder, so qtyFirstValue is also set whenever it is read. newRemainingQty[i] is still computed for every row, so off-screen rows keep their remaining quantity.

Reading the state from the adapter's backing data would let off-screen ticks count. I see nothing in this handler that stores tick state outside the views, though, so building that is a larger change. For now, "not laid out means not ticked" matches what the user can see.

Tests should cover three cases. First, several packed lines sharing one package id, with differing case, give a single entry carrying all their products. Second, distinct ids each still get their own entry. Third, confirming a dialog with more products than fit on screen does not throw and adds only the visible ticked rows.